When an exam paper includes questions chosen from categories other than fill-in-the-blanks, such as the "Give complete answers" questions, their text is missing or blank in the generated paper. Every selected question, whatever its category, should appear correctly so teachers get complete papers.

The paper builder in AsyncTaskRunner walks the cursor and decrypts column 6 of every row with one fixed key, the fill-in-the-blanks one. A row saved by a different question screen probably uses a different key, so decryption throws, the catch adds an empty string to Page_Desc_5, and that question's content silently disappears. The fix is to pick the key from the row's QuaryType in column 1. I'll put that in a small static keyOf helper that mirrors what each screen uses, with a fallback for any other type. That beats special-casing inside the loop and keeps the mapping in one place. TextUtils.equals treats a null type safely, so it just gets the fallback. I still need to check each screen's key against this mapping.

The test should pin down a mixed paper. In GenerateTest I'll add a GCA row index next to FIB, open that row, pick its first question, return, and generate. The paper must contain the Q5 "Give complete answers" heading and the mango-tree question, and still end with the existing fill-in-the-blanks PAPER text.